The splash screen binding looks up the agree button, the agree checkbox and the second privacy text by single-letter view IDs (g, h, R). These are opaque, so nobody can tell which layout view each one means. Bind these views by descriptive IDs that match the layout so the code is readable and maintainable.

Right now ActivitySplashBinding resolves agreeButton through R.id.g, agreeCheckbox through R.id.h and privacyText2 through R.id.R. Each lookup goes through ChildViews.find and breaks to missingId if it returns null. I want these to use R.id.tv_agree, R.id.iv_agree_check and R.id.tv_privacy_policy, named for what each view is. The binding logic stays as it is: same variable names, same types (TextView, ImageView, TextView), same null check and break. Only the ID constant changes.

The binding has to agree with the layout XML, so the splash layout's android:id values for these three views must be renamed in step. Any other code that still uses R.id.g, R.id.h or R.id.R needs a look too. If I miss one, the build breaks on an unresolved symbol, or find returns null and the binding fails through missingId at runtime. A test should inflate the splash layout and check that binding succeeds with all three fields set.